The change-username screen does not build. It imports R from the wrong package, so its layout ids don't resolve. It also sets its title through setTitleBar, while the other account screens are moving to one title call. It should compile and title itself the same way as the change-password and user-info screens.

ChangeUsernameView inflates its layout and looks up oldusername, newusername and submit through R. It imports that R from unnamed, but the project's generated resource class lives in cn.ralrotra.client2103969, so those ids probably fail to resolve. It then titles the activity with setTitleBar(string, null). The sibling views in the same family each use a different name: ChangePasswordView uses setTitleBar, UserInfoView uses showTitle, and LoginFormView uses showMessage. All of these are converging on a single setTitle(String, Object) on the activity, so this view should follow.

The fix is to import cn.ralrotra.client2103969.R and call setTitle with the same string resource and null. I'm not keeping a setTitleBar alias, because that would leave two names for one action. The literal resource id 2131165329 stays as it is. I still need to check that ChangeUsernameActivity actually defines setTitle(String, …) with a second parameter that accepts null. A smoke test should open the screen, confirm the title reads the expected string, and confirm the submit listener is attached.